The brand selection screen still uses names left over from a contact and city picker. The back button field is called `pic_contact_back`, and the method that loads the brand list and the saved brand history is called `initCityDatas`. These names are misleading to anyone reading or maintaining the screen. Rename them so they describe brands and a back button, with no change in behaviour.

In `SelectBrandActivity`, the image view bound to `R.id.title_left_one_btn` is stored in `pic_contact_back`. Its click listener in `onlisten` just calls `finish()`, so it is a back button, not anything about contacts. The private method `initCityDatas` builds `historyList` from the `brandHistoryName` and `brandHistoryId` preferences. Brand data is probably also prepared there before `initview` creates `ContactAdapter` and attaches it to `indexableLayout`. The names probably come from a city or contact picker the screen was based on.

I will rename the field to `imgBack` and the method to `initBrandDatas`. Both are private to this activity, so every use is inside this file. That covers the declaration, the `findViewById` assignment, the listener setup, the call in `initview` and the method definition itself.

I will not rename `ContactAdapter` or the layout IDs in this pass. Those are likely used elsewhere and would pull in resource or adapter files, which makes the change bigger than a local cleanup.

Nothing observable should change: the same view ID, the same preference keys, the same call order before the adapter is created. A check only needs to confirm that the screen still opens, shows the history entry (or "暂无历史记录" as the default), lists brands, and closes when back is tapped.